ResourceUtils currently resolves colour-state-list and drawable resources through our own ColorStateListLoader helper, and reads tint arrays through an oddly named widget type, y0_2, whose members (b, c) say nothing about what they do. The class should instead work with the standard AppCompat types and resource lookups that the rest of the Material code uses, so callers can pass the usual TintTypedArray. Lookup order and fallback behaviour must stay exactly as they are today.

Each getter in ResourceUtils follows the same pattern. It checks whether the attribute has a value, reads its resource id, and, when the id is non-zero, asks ColorStateListLoader to load a ColorStateList or Drawable. If that returns null, or the id is 0 (an inline colour rather than a reference), it falls back to the typed array itself. The tint variant takes a y0_2 and reaches into its field b for the underlying TypedArray and calls c(index) for the fallback. Those names are unclear, and they tie the code to a private loader instead of the AppCompat API that already provides this.

I'm replacing the y0_2 parameter with androidx.appcompat.widget.TintTypedArray. Field b becomes getWrappedTypeArray() and c(index) becomes getColorStateList(index). The loader calls become AppCompatResources.getColorStateList and AppCompatResources.getDrawable. I'm keeping the control flow as it is: the hasValue check, the 0-id guard and the null check before falling back all stay, so inline colours and failed lookups still go to the array's own getter. I'm deliberately not collapsing everything into a single TintTypedArray call. The explicit resource-id path is what lets AppCompat resolve themed and vector resources on older platforms.

Every caller of getTintColorStateList has to pass a TintTypedArray now, so those call sites need a look. TextAppearance is moving to the Material R.styleable arrays and TextAppearanceFontCallback in the same sweep, and the other uses of ColorStateListLoader probably need the same treatment. Tests should cover three cases: a colour resource reference resolves through AppCompatResources, an inline colour falls back to the array's getter, and a missing attribute also reaches that fallback.